The step screen's insight panel (highest day, lowest day and average steps) no longer builds against the current step layout binding. The observer still uses the old names for the insight include and its text views, and it reads the three values of the insight result as raw fields instead of through the Triple's accessors. It should compile again and fill the panel exactly as it does now: show the highest and lowest step counts with their dates, hide a date when its record is missing, and show the average. Nothing users see should change.

Today the step branch of this observer takes a Triple. It reads the highest StepEntity, the lowest StepEntity and a numeric average from triple.first, triple.second and triple.third. It then writes them into the views of layoutStepInsight: tvHighestStep, tvHighestDate, tvLowestStep, tvLowestDate and tvAverageStep. The step binding probably now exposes the include as viewInsight and the text views as highestStepText, highestDateText, lowestStepText, lowestDateText and averageStepText, so every one of those references has to follow. Kotlin's Triple offers its components to Java through getFirst, getSecond and getThird, and the direct field reads should go through those getters too. The same move from fields to accessors shows up elsewhere: AppPrefs flags are now read through AppPrefs.INSTANCE getters and written through setters.

I keep this a pure rename plus accessor switch. I could restructure the branch, for example folding the two near-identical highest/lowest blocks into a helper. That would mix a behaviour-preserving build fix with a refactor, and a subtle difference there is easy to miss. So the control flow stays line for line.

Some behaviour needs care because it is easy to "fix" by accident. When the highest or lowest record is null, only its date view goes to GONE (8); its step text is not cleared and keeps whatever it showed before. When a record exists, the date view goes to VISIBLE (0). The date is formatted from getCurrentDayStartTime through DateFormatter.formatDate. The average is cast to Number and always goes through NumberFormats.formatFloat, even when it is an integer like 5000. I preserve all of that exactly. Beyond this file, any other code that touches the old insight binding names, or reads Triple fields directly, probably needs the same update, and I should search for it.

A test should drive this branch with a Triple of two non-null entities and an average. It should check that both date views are visible, that the step texts equal String.valueOf of each step, that the dates match formatDate output, and that the average text matches formatFloat. A second case with null first and second should check that both date views are GONE and that the step texts keep their earlier values.